The stock index overview screen's binding exposes several sections under two names: the name the tab uses and the name its observer uses. The observer-side names (keyStatsLayout, layoutAbout, recommendationLayout, userPositionLayout, recurringTransactionLayout, addRecurringLayout) are currently bare ConstraintLayout or View fields. Code that reaches into those sections' child views through them does not compile, and binding depends on separate view IDs for each alias. Each of these names should give the full section binding. Both names of a section should refer to the same section instance, so the two callers see the same views.

At the moment, bind in FragmentStockIndexOverviewBinding does a separate findChildViewById for every field. Some sections are bound twice under different IDs. performance_layout and asset_performance_section each produce their own LayoutStockAssetPerformanceBinding. Other sections have an alias that is looked up as a raw view: recommendation_layout, user_position_layout, key_stats_layout, layout_about and recurring_transaction_layout become ConstraintLayout or View fields, and add_recurring_layout stays a bare ConstraintLayout. A caller that holds keyStatsLayout and wants, for example, the see-all text view now being added to LayoutAssetKeyStatsBinding cannot reach it. Each extra lookup is also one more ID that must exist, or bind throws the "Missing required view with ID" exception.

The cause is that these pairs are one included layout seen from two callers, while the binding models them as unrelated views. The tab reads assetKeyStatsSection and the observer reads keyStatsLayout, but the binding has no link between the two. I want each alias to carry the section's binding type. It should also be the same object: recommendationLayout is the assetRecommendationSection instance, userPositionLayout is userPositionSection, keyStatsLayout is assetKeyStatsSection, layoutAbout is overviewAboutSection, recurringTransactionLayout is recurringTransactionSection, and assetPerformanceSection is performanceLayout. addRecurringLayout has no twin, so it gets its own LayoutRecurringAddBinding bound from add_recurring_layout.

One option the code suggests is to keep the alias lookups and call bind on each result, so there are two binding objects per section. I am not doing that. Two bindings over one subtree would be redundant, and for pairs like performanceLayout and assetPerformanceSection the duplicated lookup is the thing I want to remove. Reusing one instance makes it clear that both names refer to one layout, and a state change made through one name is visible through the other. With the alias lookups for asset_performance_section, recommendation_layout, user_position_layout, key_stats_layout, layout_about and recurring_transaction_layout gone, bind no longer fails if those IDs are absent. It still requires the section IDs, add_recurring_layout, and the IDs of the spacer, dividers and root layout. To keep the locals readable, the raw view gets a View suffix and the binding takes the plain field name. I am also dropping the older doc comments, which describe a state that no longer holds, and adding a class comment about the shared instances.

There is an edge case in the constructor. It now has pairs of parameters with the same binding type: two LayoutStockAssetPerformanceBinding, two LayoutCryptoAssetRecommendationBinding, two LayoutGssUserPositionBinding, and so on. That adds to the swap risk the five View dividers already carry. Inside bind this does no harm, because both arguments of each pair are the same object. The constructor is public, though, so any other caller that builds this binding directly needs a look, and its argument order has to match the new types. The dividers remain plain Views, so their order still decides which field is which.

Other bindings are changing in the same way. FragmentStockIndexAboutBinding turns newsLayout and questionAnswerLayout into bindings. LayoutAssetKeyStatsBinding gains tvSeeAllKeyStats and a lookup for tv_see_all_key_stats. AssetGraphLayoutStockIndexBinding gains new fields and renamed radio button IDs. Observer and tab code that used the old ConstraintLayout or View aliases, for example setting visibility on keyStatsLayout directly, probably needs to go through getRoot() now and still needs checking.

A test should inflate the overview layout and call bind. It should then assert that each alias is the same instance as its section (keyStatsLayout and assetKeyStatsSection, layoutAbout and overviewAboutSection, and so on), that addRecurringLayout.getRoot() is the view with add_recurring_layout, and that the divider fields still map to their own IDs. A second case should remove one required section ID and check that the thrown message names that ID.